The two ClubsCommand classes OpenPersonalPromotionList and OpenPersonalPromotionDetails throw a NullPointerException from hashCode. That means they cannot go in a HashSet or be used as HashMap keys, and any code that hashes commands crashes on them. They should hash normally and stay consistent with their "all instances are equal" semantics.

Right now both classes override equals so that any two instances are equal, and toString reports arguments=null. Their hashCode unconditionally throws NullPointerException, and the comment says this is because the always-null arguments fail to hash. The doc comment on OpenPersonalPromotionList even warns that instances cannot be set elements or map keys. That is a trap, not a design: anything that puts commands into a hashed collection, dedupes them, or logs them through a structure that hashes will blow up.

Since equals treats every instance of a class as equal, the equals/hashCode contract only needs a constant hash per class. I'm returning 0, which matches what a null argument hashes to, so the comment can say the arguments hash as null. I won't derive the hash from the class, because a constant is simpler and enough. The doc comments need to drop the "cannot be used in HashSet" warning. A test should check that two distinct instances of each class hash to the same value without throwing, and that they work as HashSet elements and HashMap keys.